The reading test result screen is full of calls to a helper class with meaningless short names (v.J0, v.N0, v.L0, v.I0, v.u1, v.e0, v.c, v.n1, v.O0). Nobody reading this activity can tell which call defaults a null Integer to 0, which hides a view and which shows it, or which observes LiveData. This makes the scoring and visibility logic hard to review and easy to break. The same calls should go through helpers whose names say what they do, matching the other reading screens, with the screen's behaviour left unchanged.

Today ReadingTestInfoActivity leans on one helper class, imported as y.z.v, for almost every small operation. v.J0(x, 0, 1) turns a nullable Integer into an int with 0 as the fallback. v.N0(x, false, 1) does the same for Boolean, v.I0(x, 0.0F, 1) for the float success target, and v.L0(x, null, 1) for passage ids and the passage type. v.u1 and v.e0 toggle view visibility. v.c sets a drawable background on clScoreView, v.n1 writes wordsPerMinute into tvCurrent, and v.O0 attaches an observer to getPassageDetailsLiveData. None of these names say any of that. A reader of updateScoreDisplay or the pass/fail branch has to go and look up each call to know what the screen does.

The need is readability and consistency, not new behaviour. ReadingTestActivity, ReadWordsTimer and ReadingViewModel are moving to the same descriptively named helpers in app.extensions.ExtensionsKt, so this activity should follow. I am keeping these as static helper calls instead of inlining ternaries like "x != null ? x : 0" at every site. There are many sites: the wordsPerMinute extra, the practice-mode extra, every score read, every passage id lookup and the passage-completed count. Inlining would scatter the default values across the file. One named helper keeps each fallback in a single place.

The mapping has to be exact, because a swapped pair would invert the screen. v.J0 becomes intOrDefault with a default of 0. v.N0 becomes booleanOrDefault with a default of false, so a missing practice extra still means graded mode. v.I0 becomes floatOrDefault with a default of 0.0F. v.L0 becomes stringOrDefault, v.c becomes setBackgroundDrawableRes, v.n1 becomes setIntText and v.O0 becomes observeData. The visibility pair needs the most care: v.u1 maps to gone and v.e0 maps to show. Under that mapping, "passage_complete" hides llTimerView and shows cvScoreView, and "lesson_passed" does the reverse. In the pass branch, btnNextTask is hidden, btnContinue is shown and the check mark is hidden. In the fail branch, the check mark is shown.

For the string case I keep the existing argument shape, stringOrDefault(id, (String)null, 1). The other files call it with a single argument, so I still need to check that ExtensionsKt has the three-argument form and that it gives the same result as the old v.L0 call. The int, boolean and float helpers drop the explicit default and mask. That is only correct if their built-in defaults are 0, false and 0.0F, which I also need to confirm in ExtensionsKt.

Within this file, the y.z.v import goes and the ExtensionsKt import comes in. Every remaining v. reference in the file has to move too, or it will not compile. The call sites in the other reading screens are changing alongside this one. The arithmetic, the try/catch around the repository update and event, and the order of the repository calls in the pass branch all stay as they are.

A test should pin the null paths and the visibility mapping. With no extras, wordsPerMinute should be 0 and isPracticeMode false. With no currentModule, the target should be 0.0F, so any percent satisfies ">=". For "passage_complete" and "lesson_passed", the timer and score cards should end up with the visibilities listed above. On a pass, clScoreView should get bg_fill_green_rectangle and the check mark should be hidden. On a fail, it should get white_bg_green_stroke and the check mark should be shown. The tracked passage-completed count should be 0 when the repository returns null.